The card layout's custom attribute for setting its background color is named plainly `backgroundColor`. That generic name can collide with attributes of the same name from other libraries or themes and break resource merging. The attribute should carry a plugin-specific name, `pluginItem_backgroundColor`, so the card color can still be set from XML without conflicts.

Right now SWCardFrameLayout reads its card color from the PluginCustomsAttributes styleable through the `backgroundColor` entry. If that is unset, it falls back to `cardview_background_color`. An attribute with a name that generic can clash with one declared elsewhere, such as in AppCompat, Material or another dependency. Android attribute names share one global namespace per package, so the build can fail or resolve the wrong attribute. Prefixing the name with `pluginItem_` keeps it unique. I prefer that over reusing a framework attribute, because the styleable stays under our control and keeps its fallback.

The declare-styleable in attrs.xml needs the rename as well. Every layout that sets `app:backgroundColor` on this view, or on other views using the same styleable, probably needs updating too, or their colors quietly revert to the default. The comment should name the new attribute. A check should confirm that a layout setting `pluginItem_backgroundColor` gets that color, and that leaving it out still gives the default.